The ad group list screen has fallen out of step with the rest of the app. The base screen class, the pull-to-refresh library, the shared number-check helpers, the way API requests are made, and the list adapter's bind signature have all moved on. This screen still uses the old names and packages, so it no longer builds. Bring it in line with the sibling group and campaign screens. It should still open for the campaign passed in, page through that campaign's ad groups for the current state, and keep the row dividers and refresh behaviour it has today.

Today `GroupListActivity` overrides `setupViews` from `BaseActivity`. It takes `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and the `isLastDigit…`/`isSecondDigit…` checks from `digits`. It loads pages through `ApiClient.service.listGroups(campaignId, state, page, pageSize)` and hands the result to `observePagedList` with a `refreshHelper` argument. Its divider decoration is built with a constant whose name, `f`, is unclear. Its `GroupAdapter.convert` takes a nullable `SpGroupInfoVo` and guards it with `checkNotNull`.

None of those names line up with the project any more. The sibling screens now override `initPage`, import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and get the digit helpers from `app.util`. They pass `paginationHelper` to `observePagedList` and use `YmuiDividerItemDecoration.SHOW_DIVIDER_MIDDLE`. Their adapters bind non-null items. I'll make the same moves here rather than add shims or aliases, so every list screen reads the same way.

For the request, I'll build the group listing query from the same four values, the campaign id, the state, the page and the page size, and run it. Its exact return type against `requestAsLiveData` still needs a look. I also drop `private` from `campaignInfo`, probably so code outside the activity, such as a click listener, can reach the campaign. It stays `lateinit`, so reading it before `initPage` runs still throws.

The behaviour at the edges stays as it is. A missing `adCampaign` extra still makes `requireNotNull` throw, so the screen can't start without it. The `checkNotNull(vo)` call remains and is now only a leftover guard, since the parameter can no longer be null. The call still captures the `campaignId` and the current `adState` before the request lambda runs. A test should open the screen with a campaign extra and check that page requests carry that campaign's id and the current state. It should check that load-more and refresh still drive paging through the helper, and that dividers appear only between rows. It should also confirm that launching without the extra still fails at once.